The recommendation screens all show lists of `MciHvTourList` tours, but the fields and locals that hold them are named as if they held something else. They are called `pCommodityInfos`, `commodityResult` or `culturalHallInfoList`, apparently left over from other screens. A reader working on paging or caching in these fragments and activities gets misled about what the list contains. I'd like the holders of tour data named for what they hold, consistently across the recommendation list, search and main screens. Behaviour must not change: same paging, clearing, caching and empty-state handling.

In this fragment the adapter is built over a `List<MciHvTourList>` named `pCommodityInfos`. The network callback casts `mciResult.getContent()` into a raw `List` called `commodityResult`. A refresh with content clears the list, refills it, and sets the load-more tip to NOMORE when the page is shorter than `pPageSize`, otherwise MORE. A refresh with an empty or missing page clears the list and shows NOMORE. A load-more appends any non-empty page. When there is no content at all, a refresh empties the list and a load-more leaves it alone. None of that logic is wrong. The only problem is that "commodity" says nothing about tours, and the sibling screens use "culturalHallInfoList" for the same type. That makes the code look as if it handles several data kinds when it doesn't.

I'm going with a pure rename: `pCommodityInfos` becomes `pTourList` and `commodityResult` becomes `tourResult`. Another option would be to pull the refresh/append/tip handling into a shared helper, since all four screens repeat it. But the screens differ in detail. This fragment drives MORE/NOMORE tips. The search screens toast "没有更多" or show a no-data image. The main fragment writes the list to SharedPreferences. Merging them would risk changing behaviour in a change meant only to clarify names. I'm also keeping the `p` prefix used by this fragment's other fields, so it stays consistent with `pListAdapter` and `pPageSize`.

The same rename applies in `RecommentSearchActivity`, `RecommentSearchFragment` and `RecommendMainFragment`, where `culturalHallInfoList` becomes `tourList`. `RecommendMainFragment` needs care. It serializes the list with `JsonUtil.toJson` under the key `"Rmian_" + fragmentTag`, and only the field name changes, so the stored key and JSON shape are untouched and existing caches should still load. Since the fields are private, nothing outside these classes should refer to them. I'll still grep the project for leftover `pCommodityInfos` and `culturalHallInfoList` references, including in other files that may change with this.

There is no new logic to test. A test should pin down that behaviour is identical, in particular the refresh path in this fragment:
- a full page of 10 shows MORE;
- a partial page, such as 7 items, shows NOMORE;
- an empty refresh clears and shows NOMORE;
- a load-more with no content keeps the current items.

For the main fragment, a cached list should still restore after the rename.